The per-save-point flags in GameData are called slotUsed. That reads as if they tracked the two save slots, when they actually record which save points in the world have been used. Readers mix them up with saveSlot and saveData. The flags should get a name that matches their meaning. Save and load behaviour and the tests must stay unchanged.

Today GameData.slotUsed is a boolean array sized from saveEntries.length when a game resets. RenderList sets an entry to true when the player activates a save point, and it then saves to "smz_1" or "smz_2" depending on saveSlot. The array is written to and read back from the save stream between the markers and chestOpened. So it is state per save point, not per slot. The name collides with saveSlot and with saveData, whose comment says "per save slot". I am renaming it to savePointUsed rather than changing its type or layout, so save files keep the same order and format. While in the load code I also rename the local cells to markers, since that is what it holds. Unrelated GameScreen names are being tidied too.

Every reference has to move together: the GameData declaration, reset, save and load; RenderList; ScriptTest; and this test's progress() string and setup. In the test, the round-trip should still include the renamed array in the compared state, and setting savePointUsed[1] should survive save and reload.